After a user sets a new password in the set-password dialog, the stored "solsavio_password" is the plain typed text. The login flow now sends and reuses an MD5 of the password. The two disagree, so auto-login from history fails after a password change. The stored value should match what the login expects.

On a successful response (getRet() == 1), GrSetPwdDialog toasts success and writes the trimmed pwdEdit text into SPUtil under "solsavio_password". Then it sends -983 and dismisses. Elsewhere the login dialog now treats a saved password as an MD5 already: when the typed value equals currPassword, it sends it unchanged. registerSuccess now hashes before auto-login. A plaintext value saved here would therefore be sent raw as though it were a hash, and the server would reject it. The fix is to store MD5Util.getMD5String of the same trimmed text, so the saved value has the same form the login path produces.

I hash the trimmed string, since that is what the user means and what the rest of the flow uses. Other readers of "solsavio_password" probably need a look to confirm they expect a hash. A test should set a password and check that the stored value equals the MD5 of the trimmed input.